The main game object exposes the same state under several names. The pitch view is reached as one field in some places and under other names elsewhere, and the batting side is read through more than one int field. The scoreboard screen reads the pitch view through names other than pitchView, and reads the side through teamIndex rather than mode. Anyone reading it has to work out that these are the same objects, and a duplicate that is reassigned or missed in one place goes stale without any sign. Each piece of state should have one name, used everywhere, and the scoreboard must draw and label exactly as it does now.

The scoreboard screen draws a strip of the pitch background and, with the camera x as its origin, the first sprite. It reads all of this from GameScreen.game2.stage and GameScreen.game2.scene. It reads the camera and sprites through stage, and the background images through scene. Then it picks a player's name from the team given by Display3.getRunValue(1, GameScreen.game2.teamIndex). Elsewhere in the game class, fields are plainly duplicated. The comments call playerControl, innings, match, tickPhase and animation the same TurnState. They call overlay the same as batterControl, scores the same as aiController, and origin the same as cameraOrigin. The cleanup keeps one name per object: innings, pitchTarget, pitchView, aiController, cameraOrigin. stage and scene are probably two more names for the Tracker that the game now keeps as pitchView. teamIndex, like side in the input code, is probably the same value as mode.

The cause is plain alias spread. Every alias is a separate field that someone has to assign. Readers can't tell at a glance that stage.camera and pitchView.camera are the same camera. So I collapse onto the canonical field rather than keep the aliases and document them better. Documenting still leaves several assignment points. Only removing the duplicates makes "same object" true by construction. In this file that means the camera, the sprite list and the background images all go through pitchView, and the name lookup goes through mode.

The main risk is an alias that was not truly an alias. If stage or scene was ever given a different object from pitchView, for example during setup or when a saved match resumes, then redirecting these reads changes what the scoreboard draws. teamIndex needs closer care. An int field does not follow another field the way a shared reference does. If it was set apart from mode, or updated at a different moment, such as at the change of innings, then reading mode could select the other team's roster. Before I rely on this, I need to check every place that writes teamIndex, side and mode. The same goes for stage, scene and pitchView. The sprite save and restore around draw(0) is unaffected, because it reads and writes the same sprite list. It is only named differently.

Everything else that uses the retired names has to move too. The input handling, the match setup and probably more screens read renderer, overlay, playerControl, tickPhase and side. Once the duplicate fields are gone from the game class, any reader I miss will fail to compile. That is useful, because the compiler lists what is left. I should also grep for the old names in strings or reflection-like lookups, though that is probably unneeded here.

A test should open the scoreboard for a known match and check the outcome. The background strip should be drawn at the same place as now, the sprite should be drawn at the camera origin, and the sprite's position should be restored afterwards. The player name shown for the selected entry should come from the team getRunValue(1, mode) gives, in both batting orders, so that a divergence between teamIndex and mode would show.